On the "more" menu screen, the parent view given to the base activity is looked up before the layout exists, so it comes back null. Behaviour that depends on it probably does nothing. Also, when the menu options reset to their idle look, the socials entry keeps its highlighted icon and text colour while every other entry goes back to normal. Both should behave consistently.

Right now MenuActivity.onCreate calls super.onCreate(savedInstanceState, findViewById(R.id.menu_scrollView)) before setContentView(R.layout.activity_menu). At that point no content view has been inflated, so findViewById returns null and BaseActivity receives a null parent. I can't move setContentView ahead of the super call, so I'll switch to the plain super.onCreate(savedInstanceState). After setContentView I'll hand the scroll view over through a setter, setParentView. I still need to check that BaseActivity exposes setParentView and getParentView and that its one-argument onCreate doesn't expect the parent to be set already. Other activities using the two-argument form probably have the same ordering problem and deserve a look.

Separately, the touch handler that resets option visuals swaps the about, terms and questions images to their "off" drawables and turns the logout, questions, terms, about and profile texts black. It skips activity_menu_image_socials and activity_menu_text_socials, so the socials entry stays highlighted. I'll add option_menu_social_off and a black text colour for those two. I need to confirm that drawable exists.

For the test, the "more" screen test should assert that getParentView() is the same object as findViewById(R.id.menu_scrollView). That pins the order: the parent must not be null and must be the inflated scroll view.